The web.xml that this helper writes can come out corrupted. The marshaller produces UTF-8, but the bytes are decoded and written back with the platform default charset. On any machine whose default is not UTF-8, non-ASCII content such as display names or descriptions ends up garbled. The file should be identical on every platform and should match its UTF-8 declaration. The writer should also always be closed, even when the write fails.

Right now the marshaller writes the web-app element into a ByteArrayOutputStream. Those bytes become a String through the no-argument String constructor, and then a FileWriter writes that String out, also with the default charset. The JAXB marshaller encodes as UTF-8 by default, so this round trip only works when the platform charset happens to be UTF-8. Elsewhere, multibyte characters are misread on the way in and re-encoded wrongly on the way out. The XML declaration still claims UTF-8, so parsers misread the file. The close is also skipped if write throws, which leaks the handle.

My fix is to decode the buffer explicitly as UTF-8 and to write through an OutputStreamWriter over a FileOutputStream with UTF-8. FileWriter has no charset constructor on older JDKs. I would rather not set JAXB_ENCODING on the marshaller, because this keeps the marshaller setup as it is. The write and flush go inside try/finally so close always runs. A test should marshal a web-app with non-ASCII text, for example Korean, under a non-UTF-8 default charset, then read the file back as UTF-8 and check that the text round-trips unchanged. The FileWriter import probably becomes unused.